When the shop app launches, its background notification and resource services never start. Notifications and resource work therefore don't happen unless something else starts those services. Launching the app should bring both services up alongside the usual engine and home-page startup.

Right now the Main activity's startup reads display metrics into Settings, initialises HttpCache and FavoritesManager, and then either hands the intent to NotificationScreen or calls load() and signals the handler. Nothing in that path starts NotificationService or ResourceService, so they probably only run if started from somewhere else. I'll start both with startService right after FavoritesManager.init(). That spot matters: it comes before the showNotification() branch, so the services start whether the activity opens from a notification or widget extra or from a normal launch. startService on a service that's already running calls its onStartCommand again rather than creating a second instance, so repeated activity creation shouldn't duplicate them. I should still check that each service is declared in the manifest.

The class comment should also say that startup now starts these services. In MainTest, the existing startShowsOobeThenTheHomePage can use Robolectric's shadowOf on the activity to assert that the next started service is NotificationService. That pins down both that the service starts during setup and that it starts first.